The history screen is getting filter chips for content type (object, text, document), but the saved-detections list behind both the recent and starred tabs cannot be narrowed: it always shows every stored detection. Picking one or more chips should list only detections of those types. Clearing all chips should list everything again. Swipe-to-delete, selection-mode deletion and the empty-state view must keep working on the narrowed list. The fragment should also build and behave against the standard AndroidX fragment, RecyclerView and ItemTouchHelper APIs, so it can be tested directly with Robolectric.

Right now the fragment extends a class called `h_2` and overrides lifecycle hooks with unclear one-letter names (`a(Context)`, `c(Bundle)`, `Y()`). It reads its arguments through a field `i` and notifies the adapter through `adapter.a_5.a()` and `.b(position, 1)`. The swipe helper is attached by hand: it reaches into `x`'s fields to unregister it from a previous list, read escape velocities and touch slop, and make three registrations on the new list. `Y()` sets a flag `I` instead of calling the superclass. None of this is readable, and a filter can't be wired in cleanly on top of it. The loading code also only ever fills `items` with `RealmDataStore.getInstance().getDetections(starredMode)`, so there is nowhere to apply a type filter.

I'll move the class onto the AndroidX `Fragment` with `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onDetach`, and have `onDetach` call `super.onDetach()`. Arguments come from `getArguments()`, contexts from `getContext()` and `getActivity()`, and ButterKnife uses `bind`. The whole manual attach block becomes `new ItemTouchHelper(new SwipeCallback(0, ItemTouchHelper.LEFT, this)).attachToRecyclerView(recyclerView)`, which still swipes left only. `attachToRecyclerView` already handles detaching from a previous list, so copying its internals is pointless. `onSwiped` takes `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. Adapter notifications become `notifyItemRemoved` and `notifyDataSetChanged`. The adapter's list field is now `items` rather than `detections`, so the `deleteItem` doc comment and body need to match.

For the filter, the fragment gets a set of selected `ContentType`s that the host's chips write into, plus a reload that the host calls when the chips change. An empty set means every type is listed. I'm filtering into the fragment's own `items` instead of inside the adapter. The adapter is built with `items`, and `deleteItem` relies on the same position being valid in both `fragment.items` and `adapter.items`. Filtering at the source keeps those indices aligned, so swipe and selection deletes still hit the right row. A second filtered copy inside the adapter would break that alignment.

A detection has no explicit type field, so I derive the type the way the row icon in `DetectObjectAdapter` probably does. If the language label equals `ContentType.object.toString()`, it's an object. Otherwise `isDeleted()` being true means a document, and false means text. The test helper stores phrases with `type.toString()` as the label and `type == ContentType.document` as the flag, which fits this reading. I'll keep the rule in one static helper so the adapter and the filter can't drift apart.

Edge cases to handle. An empty selection must show everything, not nothing. A filtered result can be empty, so the reload has to call `updateEmptyView()` after notifying the adapter. Deleting from a filtered list must remove the tapped row and leave the hidden ones in storage. The old pending-reload path still refills `items` without the filter; I need to check whether it should also respect the chips. Other files move at the same time: the adapter's field rename, the host activity wiring the chips, and the listener and package renames seen in neighbouring activities.

A Robolectric test should save detections of each type, open the history screen and assert the listed ids per page. Selecting one type should leave only that type. Selecting two should leave both. Clearing the selection should restore the full list. Starred and recent tabs should stay separate. A left swipe should open the confirmation dialog, and confirming should remove exactly that row from the filtered list and from the adapter.